Three test classes (the sensors, notifications and bridge-services tests) each carry their own private copy of the same routine that opens the game activity the way the splash screen hands it on. The shared test support class also repeats the package-signature setup inside its launch path. When the start-up sequence changes, four places must be edited in step, and they can easily drift apart. I want one shared way for tests to open the game activity without the server start-up, used by all three tests, with the signature setup written once. Test behaviour should stay exactly as it is.

Each test's private startGame builds a plain Activity with Robolectric and stores it in SplashActivity.mContext. It runs AppBaseActivity.staticInit(splash, null), gives the application's package info a Signature, and builds AppActivity from an intent carrying fromActivity set to "logo". The sensors and notifications copies return the ActivityController, which those tests need for lifecycle calls such as game.restart().start().resume(). The bridge-services copy returns the activity itself through .get(). AppTestSupport.launch assigns the same signature array before it follows the launch intent through the app's activities.

I could point these tests at launch, but that goes through the launch intent and the start-up that follows it. These tests only want the game activity, without the server start-up. So I'll add a static startGame to AppTestSupport and have it return the controller, because two of the three callers need the controller. BridgeServicesTest then calls startGame().get(). I'll also move the signature assignment into a private signedApp helper that returns the Application, and both launch and startGame will use it. The comment about an installed app being signed can then live in one place.

In each test class the imports that only the local helper used can go: Activity, Application, Intent, Signature, Robolectric, RuntimeEnvironment, AppBaseActivity and SplashActivity, wherever the rest of the class doesn't still use them. NotificationsTest still needs Activity for the service constants. BridgeServicesTest keeps Intent. AppTestSupport needs imports for AppBaseActivity, SplashActivity and ActivityController. No new test is needed. The three existing tests should still pass unchanged, because the sequence of calls is the same. The launch-based tests should also keep passing now that launch gets its application through signedApp.